The image source type enum and the resource helper have moved to new packages, so files that still import them from the old locations no longer compile. Every consumer, including the badge grid adapter in the me feature, needs to import them from where they live now so the build works again.

This badge grid adapter imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `ResourceUtils` from the bare `res` package. Both types are being relocated: `ImageSourceType` now belongs under `com.lanvalix.model.image` and `ResourceUtils` under `app.res`. Until the imports follow, the file won't resolve either symbol. The class bodies stay the same, so the only work is repointing the imports. I won't add typealiases or re-exports at the old paths, because that would leave two names for the same thing and make the migration drag on.

The same change runs through many other files. Some of them use different old packages for `ResourceUtils`, such as `resources` and `resource`, and they all converge on `app.res`. I still need to search the whole project for leftover old imports, including Java files and any wildcard imports. No behavioural test applies here. A clean compile of every affected module is the real check.